Liking a forum post from the forum detail screen sends the request to the feed-like endpoint over plain HTTP, while it should go over HTTPS. The like request needs to use an HTTPS endpoint so the call reaches the server over an encrypted connection, as other requests probably already do.

In ForumDetailRecyclerAdapter's like handler, the adapter starts the shimmer on the current text and checks Utils.isNetworkAvailable. When online, it calls client.makeRequest with a hard-coded "http://" URL for addFeedLike. It passes getLikeDisParam(cfen), the choice, the OnlyCircle prompt type and LABEL_NONE. When offline, it stores the like in appSharedData.communityPosts() for later sending. The problem is only the scheme of that literal. Newer Android versions probably block cleartext traffic by default, and the server may redirect or refuse plain HTTP.

The smallest fix is to change the scheme to "https://" and keep the host, path, parameters, prompt type and label as they are. Moving the base URL into a shared constant might be tidier, but the change is meant to stay small. Other hard-coded "http://" URLs in this adapter or elsewhere still need a look. The offline path that sends stored likes later probably needs checking too. A test should check that the online like request targets the HTTPS addFeedLike URL with the same parameters.